Store screens disagree about what each product is: each screen looks up merchandise through its own helper, so the lists can drift apart. The Christmas promotion also passes the selected plan's id where the purchase flow expects the product's sku type. I want one shared product table across all store screens, and a correct purchase type from this promotion.

Today, when a plan is picked in ChristmasPromotionActivity, the code checks that mSelectedPlan is initialized. It resolves the plan's sku through MerchandiseMapper.findMerchandise. If that returns something, it builds a PurchaseInfo from the sku, subscriptionPlan3.planId and the merchandise. Other screens do the same job through MerchandiseProvider or MerchandiseLookup. The painting list fragment treats a purchase as in-app only when both sku and skuType are non-empty, and it passes the literal "inapp" in that second slot. So the second argument is a sku type, and passing planId here is probably wrong. I'll switch to subscriptionPlan3.skuType.

I'll route the lookup through the single MerchandiseCatalog.getMerchandise, which the other screens are moving to as well. That is better than keeping this file's helper alongside the others, because a product added in one place would otherwise be missing in another. getMerchandise returns null for a null sku or an unknown product, and the existing null check keeps that a silent no-op. The uninitialized-property throws stay as they are. Still to check: that nothing else reads planId from PurchaseInfo, and that no other callers of MerchandiseMapper remain. A test should pin down that a known plan sku produces a PurchaseInfo carrying the plan's skuType, and that an unknown sku notifies nothing.